The workspace manager does not keep its own navigation state. The main workspace and the stack of open screens live in the string decoding utility, so screen navigation depends on a class that has nothing to do with it. Other modules are now being written against the manager: the tip settings controller, the converter screen and the workspace tasks. They expect to get localization, preferences, tip settings, input and message dialogs, and screen closing from the manager directly. I want the manager to own the main workspace and the screen stack. Back navigation and resetting to the main workspace must keep working, and the manager must provide what those modules need.

Right now every navigation step in WorkspaceManager goes through StringDecoder. That covers the format switch that registers the main workspace, showWorkspace pushing a screen, and refreshCurrentWorkspace comparing the current screen with the pending one. It also covers the reset path that clears the stack and shows the main workspace again, and refreshViews looping over every screen to call onResult. getWorkspace also asks StringDecoder for the main workspace and casts it to MainWorkspace. The manager has no state of its own for any of this. Whatever StringDecoder stores is effectively a hidden global owned by the wrong class.

I'll move that state into the manager as two static fields: a list of screens from bottom to top, and the main workspace object. Static fits because callers already reach the stack without an instance, and the manager's other context helpers are static too. push has to keep the current behaviour that refreshCurrentWorkspace relies on. If the screen is already in the list, everything above it is dropped, so showing an earlier screen again is a return to it. Otherwise the screen is appended. getCurrent returns the top entry, or null when the list is empty. getPending returns the entry below the top, or the top one itself when only one screen exists. That way refreshCurrentWorkspace sees w1 equal to w2 and does nothing on the root screen instead of failing. clear, count and get complete what refreshViews and the reset path need.

refreshViews still dereferences the top screen without a null check. I should look at its callers to confirm it only runs after something has been shown, because with the stack now local an empty list would fail there.

getWorkspace now casts to SettingsListener instead of MainWorkspace, since that is the interface the main workspace is used through. The new modules also call accessors with varied names. DrawerController is built around the manager as its host. WorkspaceTask calls into the navigator. ConverterMode and other screens need the localization manager, the ParamStore, the DrawerController, a way to close the top screen, a named input dialog and a message dialog. Rather than chase every call site, I'll add thin methods that return navigator, storage or drawerController, or that delegate to refreshCurrentWorkspace, showAlert and showDialog. getContext becomes public, and static runOnUiThread wrappers and getResolver are added for code that has no instance. The input dialog reuses PresetDraft and DeferredCallback the same way the preset name dialog does, with a caller-supplied title and an empty starting name.

There are some smaller fixes in the same file. EditorPlugin now lives in the plugin package. The preset manager's marker trimming is now called removeMarkersPastEnd. The localizer's lookup method is createFile, though that name is unclear and I should confirm it really is the string lookup. The button string setup called a helper in an androidx package that probably put the neutral key into staticStrings and returned a fresh map. I'll write that out directly as a put followed by a new HashMap, so no outside helper is involved.

A test should pin down the stack behaviour. Pushing A, B, C and then A again leaves only A. Pushing an already-present screen adds no duplicate. getPending gives the screen below the top, or the top itself when it is alone, and getCurrent gives null when the stack is empty. After the reset path, the stack holds just the main workspace. getWorkspace should return whatever setMainWorkspace stored. The button strings should still include the neutral entry in staticStrings.